After a successful upload, the events that were posted stay in the local event store, so the next upload sends them again and the back-end gets duplicates. Today the post-upload step instead tries to write the events into the connection a second time, after the request has already gone out. What is wanted: once the server reports success, the events that were sent are removed from the store, so each stored event reaches the back-end exactly once. Events must stay in the store when a post fails.

Right now handlePosted wraps the event list in a JSONArray, sets doOutput on the connection and writes the array to its output stream, logging an IOException if that fails. The comment suggests the writer expects to be the one building the request body. But the events already go into the results body that FeatureService posts, and handlePosted probably runs only after the server has answered with success. So writing the events here is at best too late and at worst a second write on a finished request. More importantly, nothing ever deletes the posted entries, so each upload sends them again. I could leave this as a body writer and add cleanup in some other place, but this hook already gets exactly the list that was posted, so I'll do the cleanup here.

The new version disconnects the connection, then opens the event table under owner.dbLock, removes the events, and flushes in a finally block. A try/finally around StrictMode.allowThreadDiskWrites lets the disk write run on a thread that might be strict. Because I hold the lock, the removal cannot race with other store writers. The IOException, OutputStream, charset and JSONArray imports are no longer needed. I still need to check that callers only reach this method on success. Tests should pin down two things: after a failed post (for example a 404) the events stay stored, and after a successful upload the stored events are sent once and are gone from the store.